When the login guide dialog opens in PayGuideLoginActivity, its exposure is recorded twice, once as a simple stat and once as a business event. The duplicate business-event report inflates dialog-show counts in analytics. Each showing should be recorded once, through the simple stat only.

Right after dialog.show(), the code sends StatHelper.reportSimple with event "100165" and either "8029" or "8036" depending on mHasNotice. It then also sends StatHelper.reportBizEvent with PAY_CP_CALL_LOGIN_GUIDE_DIALOG_TYPE, the map, mPayInfo, and mCodeThree or mCodeTwo depending on hasNotice. Both fire on every show, so one exposure lands in analytics twice. I drop the reportBizEvent call and keep reportSimple. The simple stat already tells the notice and no-notice cases apart, so nothing is lost at this point.

The dialog setup after it, including the positive button wired to onNoticeCloseClicked, stays as it is. Once this call is gone, BizEventStatisticsConstants, mCodeTwo and mCodeThree may be left unused in this class. I still need to check that before removing any imports or fields. A test should assert that showing the dialog triggers exactly one reportSimple call with the expected code for each mHasNotice value, and no reportBizEvent call.